The sentence game's click listener still types the fragment's binding as a project-specific holder class. Sibling listeners in the other games each use their own variant of that holder, from different packages, so the same concept has several incompatible names. All of these listeners should refer to the fragment binding through the standard AndroidX view binding type. That way they agree with each other and with the fragments they read from, and they keep compiling once the old holder type is gone. Click behaviour must stay exactly as it is: which child is removed, the cache clear, and refresh versus resume.

Every branch of the sentence game click listener does the same thing. It reads `sentenceGameFragment.binding` into a local declared as `layout.BindingHolder` and guards it with `runtime.KotlinIntrinsics.checkNotNull`. It then casts it to `bindings.SentenceGameBinding` to reach `rootLayout`. For `R.id.iv_feed_back` it clears the cache on `rootLayout`, removes the child at `getChildCount() - 1`, and calls `refreshGame`. For `R.id.iv_volume` and any other id it does the same removal but calls `resumeGame`. The outer default branch checks `this$0`, removes `this.view` from `rootLayout`, clears the cache and calls `refreshGame`. The binding is re-read before every use rather than held once.

The problem is the declared type of those locals. The other game listeners changing alongside this one name holders from two packages, `binding.BindingHolder` and `app.binding.BindingHolder`, and here it is `layout.BindingHolder`. They are all moving to `androidx.viewbinding.ViewBinding`. The fragments' `binding` fields are probably being retyped to `ViewBinding` at the same time. If so, leaving this file on `layout.BindingHolder` would fail to compile or force an extra cast. I still need to look at how `SentenceGameFragment.binding` is declared to be sure of that.

The fix is to declare all eleven locals as `androidx.viewbinding.ViewBinding`. Several siblings switch their import, but this file already writes its helper types fully qualified (`views.ViewUtils`, `runtime.KotlinIntrinsics`, `bindings.SentenceGameBinding`). So I'll use the qualified name inline to match the surrounding style rather than add an import.

I could also collapse the three reads per branch into one local. That would be tidier, but it would change when the null check and the cast happen relative to `clearCache`. I'd rather keep this a pure type change and leave the structure alone. The casts to `bindings.SentenceGameBinding` stay as they are. They only compile if that class is assignable to `ViewBinding`, which generated bindings normally are, but I should confirm that for this class.

The edge cases are unchanged. If the fragment's binding has already been released, `checkNotNull` throws before anything is touched. If `rootLayout` has no children, `getChildCount() - 1` is -1 and `removeViewAt` throws. The removal always takes the last child, on the assumption that it is the overlay added most recently. If something else was appended after it, that other view is removed instead. I'm not addressing any of that here.

Beyond this file, every other listener and fragment that still mentions a `BindingHolder` variant needs the same retyping. After that, the old holder types can only be removed once nothing references them, which needs a project-wide search.

A test should pin the behaviour, not the type. Clicking `iv_feed_back` removes exactly the last child of `rootLayout` and triggers `refreshGame`. Clicking `iv_volume` or an unrelated id removes the last child and triggers `resumeGame`, not `refreshGame`. The outer default removes the specific `this.view` and refreshes. A cleared binding still throws.